In MyMirrorActivity, the blur toggle sets padding on backgroundLayout through throwaway local aliases (a copied layout reference and a copied padding int). That makes a simple operation harder to read. The padding should be set directly from blurPadding, with behavior left exactly as it is now.

In the blur toggle handler, turning blur on sets blurPadding to Constant.dpToPx(32) and mirrorEnabled to true. Turning it off sets blurPadding to 0 and mirrorEnabled to false. Each branch then copies backgroundLayout into a RelativeLayout local and blurPadding into an int local, named i and i2, and calls setPadding on those copies before applyPhotoLayout(defaultMode). The copies add nothing. The field reference and the int are read once, and nothing changes between the copy and the call. So I can call backgroundLayout.setPadding(blurPadding, blurPadding, blurPadding, blurPadding) directly in both branches.

I'm keeping the two branches separate rather than merging them, because they do different things afterward: the off branch also resets the background to opaque white with -1. The order also matters. Padding has to be set before applyPhotoLayout so the photo fits the new inner area, and I keep that order. This is a pure readability change with no behavior difference. A test should confirm the layout padding is 32dp on every side when blur is enabled and 0 when it is disabled.